The deep-link router has drifted out of step with the screens it opens. Its book sub-category, short-video profile (by id and by username), hashtag, music and video-category routes, and its "learn how to" route, still call the old companion entry points and the old URL getter. The other deep-link handlers are being moved to the screens' current entry points and the shared tutorial URL at the same time. The router should open the same screens with the same arguments through those current entry points, so every deep-link path builds and behaves the same way.

In the router's three branchy sections, each deep-link key is split and handed to a companion helper on the target activity. The book sub-category route goes through `DalreVoOnlineSubCategoryNewActivity.launcher.launch(...)`, which is an unusual shape next to the plain helper calls around it. The short-video profile routes use `openProfile` and `openProfileByUsername`. The hashtag, music and category routes all call a `launch(...)` helper. "learn_how_to" builds an `AppBasicBrowser` intent from `AppDirectories.getLearnHowToUrl()`. The profile calls appear in both the `when (type)` block and the later `list[0]` if-chain, so both places need the same fix.

The activities and `AppDirectories` are getting one naming scheme for their companion helpers, and the sibling handlers are being updated in the same pass. `DeepLinkingHandlerActivity` moves its sub-category call to `openSubCategory` and its tutorial URL to `AppDirectories.tutorialUrl`. `DeepLinkHandler` moves its own sub-category and profile calls the same way. The router probably stops compiling, or at best keeps calling helpers that are on their way out, if it is left alone. I am not adding wrappers or aliases under the old names. That would keep two ways into each screen alive, and it is not what the other handlers do. So I point each call at the name the screen now exposes: `openSubCategory`, `startWithUserId`, `startWithUserName`, and `start` for hashtag, audio and category. The arguments stay as they are: the parsed id or username, and a `CatItem` built from the split pair.

One point needs a deliberate decision. "learn_how_to" used a dedicated learn-how-to getter, while `DeepLinkingHandlerActivity` used the tutorial getter for the same browser intent. Switching the router to `tutorialUrl` makes both handlers open the same page. I should confirm that this is the intended destination and not a quiet change in where the link goes. The `MyAllShortsVideosActivity.launch` calls are unchanged, so I should check that they still match that activity's helpers. I also need to look at the rest of the project for other callers of the old names, such as `launcher`, `openProfile` and `getLearnHowToUrl`.

A test should feed each affected key through both router paths and check the launched intent's component and extras. It should cover a book sub-category pair, a profile id, a username, a hashtag, a music id, a category id, and "learn_how_to" with the browser URL equal to `AppDirectories.tutorialUrl` and the boolean extra set to true. It should also send a malformed sub-category value with no comma, and check that the existing catch still swallows it rather than crashing.